In the XiYongGuide class, the part of the favourable-element calculation that splits the five elements into two groups by the day master and sums each group's strength uses the vague local names temp and temp2. That makes the logic hard to follow and review. Rename them so they say what they hold, without changing any result.

The method takes a row of data indexed by tgWuXing[2], the day master's element. It holds two groups of element indices and calls this temp. It then sums fiveWuXingStrength over each group into a float array called temp2. If group 0's sum is greater than group 1's, it switches resultId to 1. A tie keeps group 0. It then searches the chosen group, assigned to tempGroup, for its weakest element. The comments already explain this. The names temp and temp2 carry no meaning, and readers have to trace the indexing to work out that one is the groups and the other is their summed strengths.

I'll rename temp to groups and temp2 to groupStrengths everywhere they appear: the sizing, both loop bounds, the accumulation, the strict greater-than comparison, and the lookup that fills tempGroup. This is a pure rename. The comparison, the tie rule and the search below stay exactly as they are. I'm leaving tempGroup and resultId alone for now to keep the change narrow. Both locals are scoped to this method, so no other file is affected. Existing tests, or a simple check that the chosen favourable element is unchanged for a few birth times including a tie, are enough to confirm behaviour is identical.